Reading and writing user and auth preferences is spread across several helpers: the intro screen asks UserStatus about master data pull, deactivation and farmer reassignment, and login saves tokens through AuthPreferences in a different package. This scatter makes it hard to know where a preference lives and invites drift between callers. The same stored values should be reached through one shared preferences helper, with no change in behaviour for the intro or login flows.

Right now IntroScreenActivity imports app.core.base.util.UserStatus and calls isMasterDataPullCompleted in two places. One is in onCreate, where a completed pull skips the intro and opens home without another sync. The other is the failure path after the 2000 ms vibration, where a fixed retry hint replaces the sync's message until the pull has succeeded once. On the success path it calls isUserDeactivated, which triggers syncFarmerReassignments and then finish, and isFarmerReassigned, which triggers the same sync. LoginFragment writes the auth and OTP tokens through app.utils.AuthPreferences. I want all of these to go through one class in app.util that owns the preference access. Keeping thin wrappers in the old classes would be easier, but it would leave two entry points to the same keys, and that is the scatter I am trying to end. So I switch the callers directly and keep every method name and signature, which keeps each call site a one-word change and makes it easy to review.

The main risk is a mismatch in key names or in the preference file between the old helpers and the merged one. If the merged helper reads a different key, isMasterDataPullCompleted would return false for existing installs, and the intro and sync would run again. I still need to check any remaining callers of UserStatus and AuthPreferences before those classes go. A test should save a token and set the pull, deactivation and reassignment flags, then read them back through the new helper and get the same values.